The app-killed notice still refers to the old members keepAlive2 and viewModel28. The solution link and the data binding should use the plain keepAlive and viewModel names that the rest of the codebase is moving to, so the fragment keeps compiling and stays readable.

In AppKilledNoticeFragment, the message text gets a ColoredClickableSpan over the solution sentence, from iStart to iEnd, with exclusive ends. Tapping it calls keepAlive2.start(requireContext()). The view model handed to binding.viewModel comes from viewModel28. Those numbered names are unclear and don't match the cleanup going on around this code. Other classes are already dropping suffixes like getAnalytics2 and renaming confusing members such as the drawable-id binding in BaseQrcodeFragment. The members this fragment relies on are probably being renamed to keepAlive and viewModel, likely in KilledBySystemDialog or wherever they are declared. That needs a check, so I'm not assuming where they live.

I'm only changing the two references. The span flags, the transparent highlightColor, LinkMovementMethod and the viewLifecycleOwner binding all stay as they are. I still need to confirm that the declarations were renamed together with these uses and that no other subclass still uses the old names. A test should check two things: tapping the solution span still starts keep-alive, and the layout's viewModel variable is set.